The subscription cancellation view model no longer matches the shared APIs it depends on. The common action processor, the SDUI action params, the data mapper, the UI handler's update method and the modular sheet payload have all been renamed or reshaped, so the screen's code is out of step with them. Bring it back in line so that back navigation, scenario loading, state publishing and opening details keep working as they do now.

Today the view model calls commonActionProcessor.dispatchAction with `action` and `onUiAction`, and its fallback handler takes a non-null Any. The GET_SUBSCRIPTION_CANCELLATION_SCREENS branch passes `action.params.orEmpty()` to updateScenarioId, treating params as a plain string. That helper calls dataMapper.parseScenarioId. publishState passes isLoading, inputText, scenarioIndex and currentScreen to uiHandler.updateData. When fetching the subscription state, it reads `payload.json` off a ModularSheetPayload. The sibling view models are being moved onto the same new shapes: `actionData`/`onUnhandledAction`, a nullable Any handler, params wrapped with a `.value`, `extractScenario` on the mapper, and `modularSheetJson` on the payload. This screen has to follow.

I keep each change mechanical. The fallback handler becomes `Any?` to match the new callback type, and since its when only matches on `is` checks, a null simply matches no branch. Params are now wrapped, so I read `params?.value.orEmpty()`. That keeps the current fallback: missing or empty params still go to extractScenario as an empty string, and an unparseable result still falls back to screenData.scenarioId. The named arguments to updateData change to isProcessingAction, commentText, currentScenarioPosition and screen, and the values are the same fields as before. I don't add any adapter layer. The other callers rename their call sites directly, and I do the same.

Tests should cover three things. A GET_SUBSCRIPTION_CANCELLATION_SCREENS action with null params falls back to the screen's own scenarioId and still loads data. An action carrying a valid scenario switches to it. A ModularSheetJson.Data payload opens details with its jsonValue.